The calc application has no menu commands for row or column sizing. The Format menu offers cells, sheet and the sheet-related items, but nothing to format rows or columns or to set a row height or column width. Right-clicking a row header or column header only offers insert and delete. Users should be able to set row heights and column widths from the Format menu, and directly from the header popup menus, so that they can resize rows and columns precisely.

CalcMenuBuilder builds its menus from static tables. The main table holds rows of a path or null, an action instance, and an optional keystroke. FormatCellsAction sits there with "ctrl 1", followed by FormatSheetAction, RenameSheetAction and HideSheetAction. ROW_HEADER_POPUP holds only InsertRowsAction and DeleteRowAction. COLUMN_HEADER_POPUP holds only InsertColumnsPopupAction.INSTANCE2 and DeleteRowColAction. The actions RowFormatAction, RowHeightAction, FormatColumnAction and ColumnWidthAction are new, and I still need to write them. I'll import them and place them between the cells and sheet entries. FormatColumnAction gets the "format/column" path, which probably opens a column submenu the same way other path entries do. I should check how existing paths are resolved before relying on that. None of the new entries gets a shortcut. I'll also append RowHeightAction and ColumnWidthAction to the matching header popups rather than building separate popup-only actions, so the same instance serves both the menu and the popup.

Enabling needs a condition that holds whenever there is a cell selection, because the sizes apply to the rows or columns of the selected cells. Rather than invent new logic, I'll add thin subclasses of SelectionCondition, RowHeightEnabler and ColumnSelectionCondition, each with a non-disabling INSTANCE. The actions probably also need resource strings and labels, which I still need to look up. A test should confirm that the Format menu lists the four new items in order before the sheet item, that the row popup ends with row height, that the column popup ends with column width, and that the items are enabled for a plain cell selection.